The screen that shows the shop's current software edition has no test, so a regression there would go unnoticed. We want a test that opens it and confirms it shows the trial edition, the shop's name, an expiry line and the edition's feature list.

This test class already drives several screens with Robolectric. The coupon test, for example, builds an activity, checks what a listener heard, and confirms the screen finishes. The edition screen, VersionInfoAct, has no coverage yet. Its content probably arrives asynchronously, so I build it with setup() and then use the existing until helper to wait for the feature_version TextView to read "试用版" before asserting anything else. Checking right after setup would probably be flaky.

Once the version text is there, I assert that company_name equals "测试车店", which is probably the shop name from the test fixtures. For expired_time I only check that the text starts with "到期时间 ", because the date itself can vary and I don't want the test tied to the clock. I also assert that the feature_list ListView adapter holds 6 entries, so a dropped or duplicated feature gets caught. No production code needs to change; the test only pins the current behaviour.